On startup, the welcome screen sends users with gesture lock enabled but no saved pattern to the lock screen, while users who do have a pattern skip it. The lock screen should appear only when gesture lock is on and a pattern exists. The empty-string check should also match the rest of the app.

Right now the welcome screen reads ISOPENGES, which defaults to true, and lock_key, which defaults to null, from preferences. It opens LockActivity when gesture lock is on and StringHelper.isEmpty(lock_key) is true. That is inverted. A fresh install with no pattern lands on a lock screen it cannot get past, and a user with a saved pattern goes straight to MainActivity. The fix is to negate the empty check, so that only a non-empty lock_key leads to LockActivity.

While I'm in this file, I'm replacing StringHelper with org.apache.commons.lang.StringUtils.isEmpty, as the other screens are doing, so there is one empty-check helper. isEmpty treats both null and "" as empty, which covers the null default. I'm keeping isEmpty rather than isBlank to stay consistent with the other callers. A test should pin down three cases: ISOPENGES true with a saved key goes to LockActivity, ISOPENGES true with a null or empty key goes to MainActivity, and ISOPENGES false goes to MainActivity whatever the key.